The vehicle finder status card presenter refers to its reactive and string helper types through short, unclear package and class names (for example com.d.c.b_2, io.a.Observable, e.l.m). Nobody reading the presenter can tell which relay, observable or string utility is in use, or what replay behaviour a stream has. The presenter should name these dependencies by their real library names: RxJava 2, RxRelay 2, the RxJava interop bridge and the Kotlin string utilities. It should do this consistently with the other presenters getting the same treatment, and its behaviour must not change.

Right now the presenter holds five display streams typed as com.d.c.b_2 and the screen-request stream typed as com.d.c.c_2. Each is created through a static a(). The constructor comment says the relays start empty and hand late subscribers the latest value once a status event has arrived. That is BehaviorRelay semantics. The request stream has no such replay, and the comment says it is not moved to the main thread. That fits a PublishRelay. The status subscription wraps eventBus.observeEvents in d.a.a.a.c_2.a before subscribing, which is the bridge from the bus's observable into an RxJava 2 one. The i3 check calls m.b(model, "i3", true), a Kotlin string helper from kotlin.text.StringsKt. The trailing true is probably ignore-case.

The trouble is readability and consistency, not behaviour. A name like b_2 says nothing, and the same short name means different things in different packages. Across the presenters, io.a.b.b_2 is a CompositeDisposable, io.a.k.b_2 is a PublishSubject and com.d.c.b_2 is a BehaviorRelay. So I can't map names by their simple form. I have to resolve every reference by its full package.

My approach is to swap only the type references for their library names. That covers the imports, the field types, the static factory receivers, the interop class and StringsKt. I leave the member calls as they are: a() on the relays, a(...) on the interop class and CompositeDisposable, and b(...) on StringsKt. Renaming those as well might look tidier, but it would turn a type-naming change into a change of which methods get called. That is a bigger risk than I want here, because I can't be sure each short method name maps cleanly. Keeping the call sites untouched keeps the behaviour identical by construction.

The mapping needs care on a few points. This file uses the com.d.c family, which maps to rxrelay2. A sibling view model uses com.d.b, which maps to the older com.jakewharton.rxrelay built on rx.Observable, so I must not mix the two. I should check that the interop entry point really takes the bus's observable type and returns an io.reactivex Observable. CompositeDisposable keeps its existing a(...) for adding a disposable. The unchanged methods in between, such as the getters that observe on the main thread, should still compile against the renamed field types without further edits. I'll confirm that when I build.

The same renaming has to happen in the other presenters and view models that share these types: the car area presenter, the tag list presenter and the single-trip view model, plus any files not yet looked at. Using one mapping everywhere matters because some of them pass relays to each other. The car area presenter, for example, takes a vehicle-in-motion relay through its constructor, and every place that builds it should agree on the BehaviorRelay type.

A test should pin down the stream semantics the comments promise. Before any status event, a display relay emits nothing. A subscriber that arrives after an event gets the latest value immediately. The screen-request stream does not replay to late subscribers. The i3 check should accept the model in a different letter case and reject a null model. Beyond that, the project compiling cleanly is the main signal that the mapping is right.